Clean up the redundant local variables in the database helper's "delete everything" methods. Each one copies a table-name constant into a throwaway local just to pass it straight to the delete call. That is noise, and static analysis and IDE inspections flag it. Passing the constant directly is wanted, matching similar tidy-ups of redundant locals and casts elsewhere in the app. Behaviour must stay exactly the same: each method still clears its own table inside a transaction and logs on failure.

Each clearing method in databaseHelper follows the same pattern. It begins a transaction, assigns one of TABLE_MATCHES, TABLE_RESULTS, TABLE_LEAGUETABLE, TABLE_NEWS, TABLE_PLAYERS or TABLE_TROPHIES to a local String named delete, calls db.delete with that local and null where clause and arguments, and marks the transaction successful. A catch block logs a method-specific message to TAG. The local adds nothing: it is never reused or changed, and its name wrongly suggests it holds a statement rather than a table name. This is the same kind of redundancy being removed in the adapters' onCreateViewHolder, the unused Player local in PlayersFragment, and the needless Preference casts in SettingsFragment.

I will inline the constant into each db.delete call and leave everything else alone: the beginTransaction and setTransactionSuccessful calls, the catch and its log text, and whatever follows in each method. I considered folding the six methods into one helper that takes a table name. The code's repetition suggests it, but that changes the class's surface and every caller. This pass is meant to be a no-op cleanup, so I stay with the minimal edit.

There are no edge cases to handle. db.delete receives the identical string, so the rows removed, the transaction handling and the logging are all unchanged. Nothing outside these methods needs to change. A test, if one exists or gets added, should insert rows into each table, call each clear method, and check that only its own table is empty afterwards and the others are untouched. That guards against a copy-paste slip pairing a method with the wrong table constant while editing.